Several Robolectric test classes each repeat the same setup: write a few short WAV songs into the app's cache "music" folder, install that folder as the device's media, rescan the song library and read back its songs. They also each hand-roll a loop that idles the main looper and sleeps until the player or a view reaches some state. These copies drift in counts and sleeps, and when a wait runs out they do not fail clearly. I want that setup and waiting shared in one place so every test writes and scans songs and waits the same way.

In this test class a private `library()` helper writes "A - One", "B - Two" and "C - Three" as 10-second WAVs under the cache "music" folder. It then calls `Device.install`, runs `SongLibrary.getInstance().rescan(0)` and returns `getSongs()`. `StatisticsTest`, `MusicServiceTest` and `SearchActivityTest` each repeat those steps inline, changing only the length or the names, except that `SearchActivityTest` does not read back the songs. After tapping a row, `aTapPlaysTheSongAgain…` loops up to 50 times, calling `idle()` and sleeping 100 ms until `player.getCurrentIndex()` is 1. If that never happens, the loop just ends and the test fails later at the `assertEquals` on the song id, which gives no sign that the wait itself timed out. `MusicServiceTest` has its own `await` with different counts and sleeps that asserts at the end; the others do not.

`Device` already lets the tests drive the device, so I'll put both pieces there. The first is `Device.library(seconds, names...)`, built on a new `install(seconds, names...)` that writes the WAVs and installs the folder. It then probably rescans and returns the library's songs. The second is `Device.until(condition)`, which idles the main looper between checks and asserts when the condition still fails. Because of that assert, a wait that runs out fails at the wait itself. `MusicServiceTest` keeps calling its waits `await`, so `Device` should offer that name too, as a static import. I'll make that match the new wait rather than keep a second copy of the loop.

Here I drop `library()` and the `SongLibrary` import. Both tests then call `Device.library(10, ...)` with the same three names, and the tap waits on `Device.until(() -> player.getCurrentIndex() == 1)`. The local `idle()` helper stays for its other uses. In the other classes I keep each one's lengths (7 or 10) and names, including the folder-style ones in `SearchActivityTest`. I also remove their now-unused `File`, `Looper`, `BooleanSupplier` and `Song` imports where nothing else uses them.

The tests should check the same things as before: the tapped song becomes the current one, there is no activity launch on the first tap, and so on. The difference is that a timeout now shows up as a failed wait. I still need to check that the new wait gives the player as much time as the old loops did, so the slower cases don't become flaky.